The data binding implementation for the view_date_picker layout is called DatePickerDialogBinding2, which is an unclear name. It does not follow the naming pattern used for generated binding implementations. The class should be renamed to match the layout. Every reference to it must be updated so that the project still builds and inflates the date picker the same way.

The mapper's case for view_date_picker does two things. It rejects any tag that does not match, throwing an IllegalArgumentException, and otherwise constructs DatePickerDialogBinding2 with the component and the view. That class extends DatePickerDialogBinding and maps five binding slots. The number 2 in its name says nothing about which layout it serves. I am renaming the class to ViewDatePickerBindingImpl, which follows the layout-name-plus-Impl convention. Its constructors and the superclass argument ordering stay as they are. Only the name changes, so the mapper has to change its import and the single constructor call. A wider refactor of DatePickerDialogBinding itself isn't needed.

Other places may still refer to the old name, for example reflection, proguard rules, or other mappers. I need to search for DatePickerDialogBinding2 before I finish. A test should inflate view_date_picker through the mapper. It should check that it gets back a ViewDatePickerBindingImpl whose DatePicker, both buttons and divider are bound correctly. It should also check that a wrong tag still throws.